The developer Device Features screen is only checked by being launched inside a larger test, so nothing confirms what it actually shows. It should list every sensor the device reports, ordered by sensor name, and give each one a readable type label followed by its numeric type code in parentheses. Sensor types the app does not recognise should still appear, labelled as an unknown sensor type with their number. This matters because the screen is what developers use to see which sensors a device actually offers.

Right now the broad developer-screens test builds DeviceFeaturesActivity with setup() and discards it. That only proves the activity does not crash; it says nothing about the sensor rows. I am dropping that line and giving the screen its own test, so a failure points straight at the features list and not at the summaries, segments or places checks that share the other test.

In the new test I get the SensorManager from app, create sensors through ShadowSensor.newInstance, name them with the shadow and register them with the shadow manager's addSensor. I use two: TYPE_ACCELEROMETER named "accel" and an unlisted type 99 named "Barometer". The 99 covers the fallback label, "unknown sensor type (99)", next to the known label "accelerometer (1)". The names are picked so that ordering matters. Plain String comparison puts the capital B before the lowercase a, so "Barometer" must come first. A case-insensitive sort would reverse the two and fail, so the test fixes the ordering rule as well as the labels.

I read the rows back through the ListFragment found at R.id.content with the existing allText helper. I match them with a (?s) regex using matches(), so the whole text must start with the Barometer row and reach the accel row after a newline. The regex pins each row's "Sensor: <name>" prefix and its "type: <label> (<code>)" part, and leaves the text between them open. Because matches() is anchored, nothing may come before the first sensor row. Whether the shadow SensorManager starts with any sensors of its own still needs a look. Passing rows as the assertion message keeps a failure readable.